Infrared/noise quantities and channel quantities are assigned to the channel group for key 0, but that group never lists them among its entries. As a result, anything that walks a group's entries misses these quantities. Each group's membership should reflect every quantity assigned to it.

Right now, in both setup loops, each quantity gets stored in quantityInfos. Then getOrCreateChannelGroup(0) is called and its result goes into quantity.location (or quantity.value for ChannelQuantity), and the group's capacity is recorded in quantityGroupLookup. What never happens is adding the quantityId to that group's entries collection. So the quantity points at its group, but the group does not know about the quantity. Code that iterates a SlotQueue's entries, probably after channelGroupArray is built, therefore skips these quantities entirely.

The fix is to add quantity.quantityId to the group's entries right after the group is assigned, in both loops. I'm keeping this in the loops rather than inside getOrCreateChannelGroup, because that helper only finds or creates a group and doesn't know which quantity is being placed. I still need to check that entries can hold duplicates safely, or that each quantity passes through only once. I also need to check whether other paths that assign groups already add to entries. A test should confirm that group 0's entries contain every infrared, noise and channel quantity ID after setup.